The extended touch area check in BaseLayout misjudges touches whenever the window is not at the top-left of the screen, such as below a status bar, in a dialog or in split-screen. Touches near the target are accepted or rejected wrongly. Targets should respond consistently wherever the window sits.

Right now isTouchInScope builds the bounds from getLocationInWindow. That gives the target's position relative to its own window. Then ex and ey widen only the right and bottom edges, and edge points count as inside. The event coordinates it compares against are probably the raw, screen-based values from the MotionEvent, but I still need to check the lines after r are computed. If they are, the two sides use different origins. The check only works when the window's origin is the screen's origin, and any window offset shifts the accepted area.

I could convert the event to window coordinates instead. Switching the target lookup to getLocationOnScreen is the smaller change, and the bounds math and edge inclusion stay as they are. The doc comment must now say "on screen". A test should put the window at a non-zero screen offset and confirm that touches at the corner and widened edges are accepted, and that touches just outside are rejected.